Some public setters on CommonDialog have cryptic parameter names, such as `cIcon`/`bIcon` in `setIcons` and `t` in `setHeight`. Callers reading signatures or IDE hints cannot tell which icon goes where or what the int means. The parameters should have self-explanatory names, with behaviour unchanged.

`setIcons(Drawable cIcon, Drawable bIcon)` stores the first argument in `confirmIcon` and the second in `cancelIcon`. The name `bIcon` gives no hint that it is the cancel icon, so it is easy to swap the arguments. `setHeight(int t)` sets the window's width to `dialogWidth`, sets its height to `t`, and then reapplies the attributes. Its javadoc already explains the immediate-apply behaviour, but `t` does not say the value is a height. I'll rename the parameters to `confirmIcon`/`cancelIcon` and `height`, matching the fields. Since the names now match the fields, the existing `this.` qualifiers become required rather than incidental, so I have to keep them.

Renaming parameters in Java changes neither the signatures nor call sites, so callers need no changes. The assignments stay the same, and so does the order: confirm first, then cancel. No new tests are needed. At most, an existing test should still show that the first `setIcons` argument ends up as the confirm icon and that `setHeight` applies the given height and `dialogWidth`.